On the volunteer and team service-time ranking screens, picking the other tab (total vs. month) while a page is still loading can put that page into the wrong tab's list. Each load should land in the list of the tab it was started for.

Right now GetRankingListThread reads the activity's isAll field directly. It reads it once before the request to choose between pageTotal and pageMonth, and again inside the callback to decide which list gets the results. If the user taps the month tab while the first total page is in flight, isAll has changed by the time the callback runs. The total results are then stored as month rows, or the page numbers get mixed up. I could pass isAll into the thread through a constructor. But the simplest fix that keeps every reference inside run() and the callback unchanged is to shadow it with a final field, initialised from the outer isAll when the thread is created. Every read then sees the tab that started the load.

The team ranking activity has the same thread shape, and the news list has the same race on type. Both get the same treatment. success and message remain shared activity fields. A test should open a ranking, tap month while the server is holding the first total response, and then check that each list shows its own ranking, for both the team and volunteer screens.